DailyCheckInFragment has two wrapper accessors that only return its view model and its binding. The binding wrapper returns the generic ViewDataBinding type, so every caller has to cast it back to FragmentDailyCheckInBinding. Callers should reach the typed view model and binding directly, with no wrappers and no casts.

Today obtainViewModel() just returns viewModel. dataBinding() returns viewBinding but widens it to ViewDataBinding. So the calendar toggle listener in the generated binding impl and the test both write (dataBinding() as FragmentDailyCheckInBinding) before touching calendarLayout, cardCalendar2 or ivGift1, while the other click listeners and ClaimRewardAction call obtainViewModel(). The wrappers add nothing. The casts are noise, and they could only fail at runtime. I'll delete both accessors and the ViewDataBinding import, and have callers read fragment.viewModel and fragment.viewBinding, which are already typed through MYBaseFragment's generics. This probably needs both properties to be visible outside the base class, so I'll check their visibility there first.

Every call site has to move in the same step or the build breaks: the two onClick handlers that launch sign and claim, the calendar toggle listener, ClaimRewardAction, and the test, which can then drop its FragmentDailyCheckInBinding import. While I'm in these files I'll also drop the redundant "$tips" template and give the coroutine factories' c parameter a readable name. Behaviour should not change. The existing tests for signing, claiming and folding the calendar should keep passing against the direct properties.